When a user taps a camera alarm notification while the app is already open, PushMessageHandler has no way to pass that tap on, so the alarm does not get to the camera plug-in's host service. The tap should reach the camera plug-in and show the alarm.

PushMessageHandler already handles incoming push content. It runs duplicate and time-out checks, where a true result tells the caller to drop the message, and it dispatches VoIP messages through dispatchVoipMessage. It has no entry point for a tapped camera alarm in an open app, so that tap has nowhere to go. I want a small public method that takes the launcher data of the notification, a LauncherDataEntity from the push manager package, and hands it to CommControl.getInstance().startRemoteControlService. That service probably hosts the camera plug-in.

I am not going to rebuild the launch logic in this class. CommControl already owns starting that service, and delegating to it keeps the handler thin. I still need to check how the caller builds the LauncherDataEntity and whether a null entity can arrive. This method does not guard against null; it passes whatever it receives straight to CommControl. A test should confirm that the same entity goes to startRemoteControlService exactly once.